The sports hub screen keeps its own private copy of the routine that opens a Column or Row layout node. That routine reads the composite key hash and the local map, materializes the modifier, and sets the policy, locals, hash and modifier on the node. The news hub and the player manager carry the same copy, and a near-identical one already lives in the series detail UI. Any fix to this node-opening logic has to be made in several places and could drift apart. These screens should share the one existing implementation, and the layouts should render exactly as they do now.

Right now SportsHubScreenKt has a private beginNode(impl, policy, modifier). It fetches the current composite key hash and the composer's locals, materializes the modifier through f0.r_2.d, and calls c0(). It then either creates a node with m(E0.h_2.b) when the composer is inserting (impl.O), or reuses one with l0(). After that it sets the measure policy, locals, key hash and modifier through T.u_2.E and the hash setter. The callers close the node later with r(true). It is used for the outer screen column, the tab row, and the column inside the game Dialog.

The same body is copied into NewsHubKt as another private beginNode. It is also inlined by hand in ExoPlayerManager. SeriesDetailUi already has startNode with the same signature, and the visible part of its body matches. The duplication is the problem. The logic is fiddly composer plumbing with the insert-versus-reuse branch and the hash-update condition, and copies of it are easy to let diverge.

I want one shared helper, and SeriesDetailUi.startNode is the obvious candidate because it already exists and takes the same three arguments. I could instead create a fresh shared utility class. That would mean moving the code and updating SeriesDetailUi too, for no real gain. So I'll widen startNode from package-private to public so that callers in other packages can reach it. Then I'll delete the private copies and call app.discovery.SeriesDetailUi.startNode at each call site. Since SeriesDetailUi may not share a package with the other callers, making it public is probably required rather than just tidy. I still need to confirm that the rest of startNode's body, beyond the first few lines, matches the removed code step for step.

In this file the outer column, the tab row, and the dialog column all switch over, and each keeps its own policy and modifier arguments. The dialog case passes its inner composer, ci, rather than impl, so the node opens in the dialog's composition. The closing r(true) calls stay with the callers, as the startNode comment expects. Keys and groups around the tabs loop (W(1905562013, t)) are unaffected.

To test, I'd check that the sports hub screen renders the same hierarchy as before: the padded column, the tab row, and the dialog contents. I'd also check that recomposition works, for example switching tabs and reopening the dialog without composer errors about unbalanced nodes. That exercises the reuse branch as well as the insert branch. The same smoke check applies to the news hub screens and the player manager's item.